The award categories screen still depends on a host-activity callback for things it could work out on its own: whether the award's data may come from the local database, the action bar title and buttons, and what happens when a category is tapped. That ties the fragment to one specific hosting activity. It also leaves it on the old data.model / data.tasks package layout while the project moves to model and controls.tasks. The fragment should decide database use per award, drive the action bar through its hosting activity, and open a category's entries in their own screen when not in two-pane mode.

Right now AwardCategoriesFragment asks mCallback.useDB() before building TaskGetCategories. In onResume it sets the title and hides the action bar buttons through mCallback. In single-pane mode its category click goes to mCallback.onCategorieClick(mAward, aCategory). All three put knowledge into whatever activity implements that callback. The useDB question is really a property of the award, and the click handling is plain navigation. Sibling fragments like CategoryEntriesFragment and ImprintFragment are being moved off mCallback the same way, so this fragment should follow that pattern rather than keep its own callback contract.

For the DB decision I call AvailabilityHelper.canAwardUseDB(getActivity(), mAward). That keeps it per-award and local to the fragment. The alternative of leaving it on the activity would keep every host responsible for the same rule. The action bar calls go through getIFActivity(), and I keep the existing null guard in onResume, now checking getIFActivity() instead of mCallback. For the click, the two-pane branch that starts CategoryEntriesFragment into R.id.theEntriesContainer stays as it is. The other branch starts EntriesActivity via its getIntent(context, award, category) factory. The old call had no null check, and the new one has none either. I should probably confirm getIFActivity() is non-null whenever a click can arrive. Imports move to de.brarilin.awards.model and de.brarilin.awards.controls.tasks, and the adapter and other fragments get the same package update.

Edge cases: categories are still fetched only once per fragment instance, while mAwardMenuAdapter is null. If the fragment is detached when onResume runs, the guard skips the action bar work. A test should check three things. First, a single-pane category tap launches EntriesActivity with the award and category. Second, the two-pane tap still swaps in CategoryEntriesFragment. Third, useDB follows canAwardUseDB for awards that do and do not qualify.